The WebInspect analysis file parser has accumulated small readability problems that make it harder to maintain. The JAXB package constant name is misspelled. The date-path field is named like a getter. One issue-handler parameter has a confusing name. There is a redundant cast, a ternary that just returns a boolean, and an empty anonymous handler subclass. The same kind of cleanup is due in the WebInspect element handler. I want this code tidied so it reads clearly, with no change at all to what gets parsed, which issues are reported, or how their GUIDs are seeded.

The parser builds a HybridJaxbParser in three places: reading scan metadata, checking whether a file is acceptable, and reading issues. Each time it passes a package-name constant spelled WEBINSPECT_JAXB_PACKAGAGE. The doubled syllable is a typo that anyone searching for "PACKAGE" will miss. The list of element names that getAnalysisDate() walks to find response headers is held in a field called getDateElement. That name reads like a method and is confusing next to real getters. I'll rename the constant to WEBINSPECT_JAXB_PACKAGE and the field to dateElement. Both are private, so only their uses inside this class need updating: the three HybridJaxbParser constructions and the processJaxbElements call in getAnalysisDate().

Next, the smaller expressions. One call to processJaxbElements casts eh to ElementHandler. The other call passes its handler with no cast, so the cast is probably redundant given how eh is declared. If eh's declared type did not satisfy the parameter, the compiler would reject the change, so the build checks this for me. The acceptance check ends with "info != null ? true : false". That is exactly "info != null", so I'll return the comparison directly.

In parseIssueInformation the ContentHandler is created as "new DefaultHandler(){}". That is an anonymous subclass that overrides nothing. Creating a plain DefaultHandler, as the other two call sites already do, behaves the same and avoids an extra synthetic class. Nothing should depend on the handler's concrete class, though that is worth a quick check. The issueParsingConduit parameter becomes issueHandler, matching its IssueHandler type. That name is local to the method, so only the WebInspectElementHandler constructor call changes with it.

The element handler needs matching tidy-ups. processSession's parameter sessionType is really a Session, so I'll call it session. The literal section names "Fix" and "Summary" should go through the FIX_NAME and SUMMARY_NAME constants. I still need to confirm those constants exist, or define them with exactly those values. The null-or-blank test in parsePostParameters checks "postData.trim() != null", which is always true, so it reduces to a null check plus an empty-trim check. makeIssueGUID's third parameter is named entityType, but the caller passes the issue name. It also pulls the vulnerability ID into a local oddly called entityName. I'll rename the parameter to name and inline the vulnerability ID.

The GUID seed is the one place where a slip would change results. Issue GUIDs probably have to stay stable across imports. The format string must keep its order: check type ID, then name, then vulnerability ID, then path. I'll compare the argument order before and after token by token. The existing comment's example, "10::XSS::123::/app/login.aspx", should still describe the output.

Since nothing should change in behavior, tests should pin behavior down rather than explore new paths. Parsing a representative WebInspect XML file should give the same acceptance result, analysis date, and issues before and after. In particular the issue GUIDs, Fix text, and Summary-based description should be identical. A file with no Session should still be rejected. A blank or whitespace-only POST body should still give an empty parameter list.